On the white balance screen, tapping two options quickly before the camera replies can mark the wrong one as confirmed. When the first command's success arrives, the screen highlights and caches the latest tap instead. Each success should commit exactly the setting that command sent.

Right now the success handler for MSG_CMD_REQ_SETTING_SUCCESS copies currentPosition into oldPosition, then highlights it with changeLayoutSelect and stores it through setWhiteBalance on the camera info. currentPosition is overwritten by every tap. So if a second tap happens before the first reply, the first success commits the second choice, even though the camera has only applied the first. The success message carries nothing, so the handler cannot tell which request it answers.

I'll have onSuccess send the `type` it sent as arg1 through obtainMessage, and have the handler read msg.arg1. I won't try to block taps or compare against currentPosition, because the reply itself should say which setting it confirms. A later success still overrides the earlier one, which is right. This assumes `type` is the same index the layout selection uses, and I should check that. A test should fire two taps, answer the first, and expect the first index to be highlighted and cached.